Each class in the lightlist project names its references to the shared code modules differently. One uses `_ascale`, another `_s`, another `_scale`, and some use `scaleHelper` or `settingsHelper`. Tracing a module across the codebase is confusing and easy to get wrong. Every class should name each module reference the same way, matching the module's own name.

This class has public fields for the shared modules. Most already follow the module name, such as `displayList`, `parseSubV1` and `llUtility`. A few do not. `scaleHelper` points to `scale`, `gpsHelper` to `igps`, `settingsHelper` to `settings`, and `baySoundsChecker` to `checkbaysounds`. These are the fields I rename. `scale`, `igps` and `settings` would be the obvious new names, but they may be awkward here, maybe because they collide with the module type names. So I use `scaleModule`, `igpsModule` and `settingsModule`, and give `checkbaysounds` the camel-case `checkBaySounds` like the other fields. The same cleanup runs through the other classes, where names like `_ascale`, `_s`, `_dicsub` and `_utils` become `_scale`, `_dictionarysub` and `_convertdata`.

Renaming public fields only works if every access goes through the new name. So I still need to check every place that reads or sets these four fields, including the code that fills them in when the module starts. `getObject` throws and does not change. No behaviour should change. A build that compiles, plus the app starting and scaling its layout as before, is the main check. A quick test that each field is initialized after startup would catch any assignment I missed.